The User value class still depends on a helper with an unclear name, j_2 from app.collections, for every field comparison in equals. It also takes Country, Currency and Language from a region package. The neighbouring models, such as Seller, and the profile screens are moving to the standard Kotlin runtime equality helper and to the app.model copies of those three types. User should do the same. It must keep exactly the same equality behaviour, so the models share one set of types and one readable, well-known comparison call.

Today User.equals checks the other object's type and then compares seventeen fields in a fixed order: id through chatId, including the two lists userLanguages and media. Each comparison goes through j_2.a and returns false on the first mismatch. What j_2.a does is unclear from its name alone. The way it is used, on fields that may be null and on lists, suggests it is probably a null-safe equals. I need to confirm that before replacing it, because equals should not change meaning. The region imports for Country, Currency and Language are the other dependency that differs from Seller, which is moving to app.model.

I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal rather than java.util.Objects.equals. Seller and LastNameWatcher are switching to that same call, so keeping User in line avoids a mix of styles across models that must stay in step. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That covers the boxed fields like isBlocked and rating, and the ArrayList fields, whose equality stays element-wise. I will keep the comparison order and the existing comment that ties equals, hashCode and toString together. That comment is the guard against one field drifting out of sync.

For the type imports, I switch to app.model.Country, app.model.Currency and app.model.Language. The risk is that User's constructor and fields now expect the app.model types. Every place that builds a User, and every place that reads country, currency or language from it, needs a look to confirm it passes or expects those same classes and not the region ones. Otherwise compilation fails or a mapping step is silently needed. hashCode and toString call methods on the field values, so they probably need no edit, but I will check that they do not reference the region types directly.

A test should pin down the equality contract. Two Users with every field null are equal and share a hashCode. Two Users that differ in exactly one field, tried for each field including a list element, are unequal. Equal lists held in different ArrayList instances still compare equal. Building a User with app.model Country, Currency and Language values should compile and round-trip through equals.